The start screen test keeps its own private recursive walk over the view tree to collect visible, non-blank texts for its report, even though the shared test app already offers a way to enumerate text views. This duplication should go, so the report comes from the shared helper and stays identical in content and order.

Today `printTexts` recurses from the decor view, returning early when a view is not shown, appending the text of any `TextView` whose text is not blank, and descending into every `ViewGroup` child. The same traversal is probably already available as the `textViews()` extension in the `TestApp` companion, so this private copy is redundant and can drift from the one other tests use. I'll import `TestApp.Companion.textViews`, call it on the root, filter by `isShown` and non-blank text, and append each hit followed by a newline; then the helper and the `View`, `ViewGroup` and `TextView` imports can go.

The filtering moves from pruning subtrees to checking each text view, but `isShown` already accounts for every ancestor's visibility, so a text view under a hidden parent is still excluded. What I still need to check is that `textViews()` walks in the same depth-first, child-index order and includes `TextView` subclasses, otherwise the lines in `screen.txt` could reorder or change. A run should confirm the report text matches what the old walk produced for the start screen.